When the merger builds the temporary end event for a merged process, the cloned node can end up carrying two "name" or two "processId" properties: the ones it already had plus new ones. Each end event should carry exactly one of each, with the new values.

The end event is cloned from the first "endEvent" node of cloned_mm. It gets a new id from getMatrixName, the "temp" role, and then two freshly created properties, "name" set to the new id and "processId", which are appended to the list. Because the clone copies the source node's property list, any existing "name" or "processId" entries probably survive alongside the new ones. Whatever later reads the property by name could then pick up the stale value from the source node. Only "eui" is stripped explicitly.

I want to update in place instead. GenericModelHelper.findProperty with the create flag set to true should return the existing entry or make one, so setValue overwrites or adds. I still need to check that the create flag really attaches the new property to the list. A test should clone a node that already has name and processId, merge it, and assert that exactly one of each is present, holding the new id and processId. It should also check that a node without those properties still gets them.